The subscription widgets still call ThemeUtils through the old generic style helpers such as styleBackground, styleText and styleButton. ThemeUtils now exposes role-specific helpers, so these callers need to be brought in line. The goal is that the bank slip form, coupon widget, credit card form and subscribe screen compile against the current theming API and keep their instance theming.

In bindInstance, BankSlipFormWidget styles its root background, the labels bankSlipText, payerAddressLabel and stateLabel, and downloadBankSlipButton with the generic helpers. These calls say nothing about which theme role each view plays. ThemeUtils now names helpers by role: body background, body text colour, button bar, primary or accent button, and progress tint. For each call I have to choose the role that fits. The root layout gets setBodyBackground and the three labels get setBodyTextColor. The download button sits in a button bar, like addCouponButton in CouponWidget, so it gets styleButtonBar rather than stylePrimaryButton. The styleInputField calls do not change.

Callers elsewhere move together. SubscribeActivity now calls bindInstance rather than applyInstance on this widget and on CouponWidget, and applyInstanceStyle on CreditCardFormWidget. A test should check that binding an instance still applies that instance's body colours and button-bar styling to these views.